The asynchronous request in UMServerProxy's startAsynchronous is not actually asynchronous. Its comment says it is queued to the calling thread's Handler, so the network call runs on the calling thread, which is often the UI thread, and blocks it. I want the request to run in the background. Its outcome should still reach requestOK or requestError on the thread that started it, so callers can keep touching views from the callback. Callers should see no other change, and a failed request should still reach requestError only.

Today startAsynchronous creates a Handler on the caller's Looper, builds the request with getRequest(), and posts a Runnable to that Handler. The Runnable executes the request, reads the body, and calls the callback directly. So the whole HTTP exchange happens on the caller's own thread, just a little later. That is the bug: the background work is simply deferred on the same thread.

The fix is to run the Runnable on a new thread and to post each callback (requestError for a non-200 status, requestError(null) for the two exception branches, requestOK for data) back through the Handler. I considered an executor or AsyncTask, but a plain Thread is the smallest change that keeps the existing Handler and Runnable structure. The Handler still has to be created on the calling thread, so callers still need a Looper. I will keep that requirement in the comment. getRequest() stays outside the Runnable, which means a request set right after the call belongs to the next call and not to this one. resultData is reassigned inside the Runnable, so the lambda needs a final copy. response also has to be effectively final for its lambda, and I need to check where it is declared. The rule that a failed request only reaches requestError holds, because requestOK is posted only when the data is non-null.

The test can no longer just idle the main looper, because the request now runs off that thread. It should wait until the server records the request, with seen made volatile and reset beforehand. Then it should wait until the callback list is non-empty, and assert that it holds exactly "error 404".